When an asset cannot be loaded, a texture quietly falls back to a blank 1x1 bitmap and only writes a log line. Misnamed or missing asset paths then show up as invisible sprites and are easy to miss. A missing asset should fail right away instead of being hidden.

Right now the Texture constructor asks BitmapUtil.getBitmapFromAsset for the bitmap. If that returns null, it logs "missing asset" through Log.e and System.err and swaps in a 1x1 ARGB_8888 bitmap. Only for a real bitmap does it convert to RGB_565 when the option is FAST. The fallback is what lets broken paths go unnoticed, so I am dropping it. The constructor goes back to converting on FAST and then calling init. With no call to Log left, its import goes too.

I could throw an explicit exception that names the path. For now I am letting the null fail on its own. With FAST, b.copy throws at once. With NORMAL, init(null) probably fails when it reaches GLUtils, but I still need to check that init really does fail and cannot upload nothing. I also need to check whether getBitmapFromAsset reports the path itself. A test should show that a missing path no longer produces a usable texture, and that valid paths still load under both NORMAL and FAST.